The guard fragments hand the selected child account to the next screen by writing the base fragment's `childAccount` property directly. All of these hand-offs should go through the base fragment's getter and setter instead. Every screen must keep receiving the same child account it does today.

Today this fragment opens two screens. Tapping an item builds a `LimitDetailFragment` with "app_index" and "app_detail" arguments. The other branch builds an `AppLimitTimeSetFragment`. Both copy `childAccount` straight into the new fragment before `transactionTo`. I am moving the child account in `AbstractGuardChildFragment` behind explicit accessors, probably so the base class alone owns how it is stored. Once that happens, Kotlin property syntax is no longer the right way in, so each hand-off becomes `setChildAccount(getChildAccount())`. I don't want to keep a property-style shim, because that would leave two paths to the same state. `LimitDetailPresenter.bindChildId` already relies on reading the fragment's current account on every access.

The same rewrite is needed wherever the field is touched. That includes `LimitDetailFragment`, `AppLimitTimeSetFragment`, both presenters, `VisionProtectFragment` and `ControlSettingsContentActivity`, where the account comes from `ChildDataModel`. The minor-guide branches still take `MinorGuideManager`'s account. `AppLimitTimeSetFragment` also needs an empty `closeDialog` override, probably because the base class now requires one; it shows no dialog of its own. The account is still set before arguments and the transaction. A test should check that the detail and time-set screens opened from here see the same child account as the source fragment.